The callback dispatcher that updates the pricing screen's credit balance, the contact details' primary-number lookup and the country picker in number selection still uses old member names. The activity binding, the view model and the fragment no longer have those names. The module therefore fails to compile, and nothing can be launched or tested, including the new Robolectric start tests. The three callbacks need to build again and behave exactly as they do now.

`SwitchingFunction` switches on `kind` and forwards to a target. Kind 3 writes the user's credits into a text view on `PricingActivity`'s binding. Kind 5 reads "primary_number" from the `ContactDetailsViewModel`'s preferences before matching identities. Kind 6 fills `ChooseNumberFragment`'s country `CustomSpinner`. Each pair's country code becomes a localized name via `getCountryNameResource`, then `MultiCallback(fragment, 25)` is attached as the item-selected listener. The logic is fine. The problem is that `creditsView`, `preferences`, `countrySpinner` and `countryflagMapper` no longer match the targets' members. The binding now probably exposes `balance` and `countryDropdown`. The view model holds `sharedPreferences`. The fragment's object providing `getCountryNameResource` is `viewModelFactory`, though why it carries that name is unclear.

I could instead rename the members on the targets back, but layout ids and other callers probably depend on the current names. So I adapt this dispatcher to them. Both spinner references in kind 6 must change, and the `CustomSpinner` casts stay. Behaviour should be identical: same text, same preference key and default, same items and listener. I should still check the rest of the file and its neighbours for other stale names. A test should confirm that the pricing screen shows the user's credits in the balance view, that the contact details resolve the saved primary number, and that the country dropdown lists localized names. Getting the start tests to compile and launch is the first gate.